DiscussFragment_MembersInjector has fields for its ICookService and ICookDaemon providers but no way to fill them from outside, so nothing can build the injector. The injector needs to be constructible with both providers so DiscussFragment can actually receive its dependencies.

Right now the injector declares iCookServiceProvider and iCookDaemonProvider and overrides injectMembers, which casts the instance to DiscussFragment. A cast failure throws ClassCastException for any other type. Nothing in the class assigns the two provider fields, so there is no route for the component to hand them in. Any injection would then read fields that were never set.

I am adding a public constructor that takes both providers and assigns them, plus a static create factory that takes the same two providers and delegates to the constructor. That matches the usual shape of these generated-style injectors, and the component code probably calls create. I keep the parameter order as service then daemon, following the field order. A test should build the injector through create with stub providers and then check that an injected DiscussFragment gets both values.